The family-member delete request and several other Volley calls in the patient app send to a hard-coded robot-service address. They ignore the server setting that the rest of the networking honours, so they break when the app is pointed at another environment. They should follow the configured server.

In this activity, deleting a family member builds a URL string ending in the relation and EDITTYPE=del and hands it straight to a Volley StringRequest. Whatever host is written into that string is the one that gets hit. The Retrofit-based calls go through the app's server configuration, so these Volley paths drift from it. I see the same pattern in SigninActivity, PatientListActivity, UserCenterActivity and AddFamilyMemberActivity.

I'd rather not convert each call to Retrofit or rebuild every URL from a config base, because that touches far more code. I'll pass the finished URL through RetrofitUtils.applyServerSetting at the point where the request is constructed, and import it in each file. The query string and listeners stay as they are. I still need to check how that helper behaves when no override is configured. A test should confirm that the del request reaches the configured host while the path and encoded query parameters are preserved, and that the default setting leaves the URL unchanged.